ProxySettings is having its accessors renamed (for example, the connection method becomes getProxyUrl/setProxyUrl, and host and port move to getSocksHost/getHttpHost). Once that happens, the preference export/restore/import test will no longer compile. It needs to follow the new names so it still checks that proxy preferences survive an export, a reset to defaults, and an import.

The test points the data directory at a temporary folder. It sets the connection method to HTTP_PROXY, the host to "proxy.test" and the port to "3128", saves them, and exports to exported.xml. It then calls restoreDefaults and asserts that the data directory is unchanged and the connection method is back to DIRECT_CONNECTION. Finally it imports the file and checks all three values. ProxySettings is renaming connectionMethod to proxyUrl, proxyHost to socksHost and proxyPort to httpHost. So I map each call one to one: the label goes through setProxyUrl, "proxy.test" through setSocksHost, and "3128" through setHttpHost. The values and constants stay the same, so the test keeps the same meaning. Some new names are unclear, such as a port string stored in a field called httpHost, but the test only needs the value to round-trip. I am not keeping the old names as aliases, because GeneralPreferencesTest and GeneralPreferencesPanel move to the new names at the same time.

Two points still need a look. The proxyUrl field starts null, so the DIRECT_CONNECTION check after restoreDefaults probably relies on GeneralPreferences filling in a default on load. I should also check whether GeneralPreferences changed the keys it persists. If it did, a file exported before the rename might not import. This test only covers a file exported and imported under the same names.